The GraphQL models do not share one visitor convention. Depending on the model, visitors are entered through enter/exit, enterModel/exitModel, enterModel/leaveModel or beginVisit/endVisit. Every field goes through a generic visitField, and list conversion goes through fromList. We want one consistent, type-aware visiting and list-building API that every model uses, so a single visitor works across all of them.

Right now this SuggestionsModel's accept calls visitor.enter(this). Only when that returns true does it pass edges to the generic visitField, and visitor.exit(this) always runs afterwards. Other models use enterModel/exitModel, enterModel/leaveModel or beginVisit/endVisit for the same job, so a visitor implementation can't rely on one set of hooks. The generic visitField also gives the visitor no hint about the field's type. I'm moving this model to the unified hooks: visitModel guards the fields, visitListField handles the list-valued edges, and afterVisitModel runs unconditionally. That keeps the existing guard-then-always-exit structure. The parcel constructor switches from fromList to toImmutableList, still reading with the EdgesModel class loader.

A model-by-model rename alone isn't enough. GraphQLModelVisitor and ImmutableListHelper need the new methods, and every generated model, like the PlaceResults, Reaction, Convertible, ChatContexts and MediaFetch ones, has to move over together. Otherwise the build breaks where the old names disappear. Tests should check three things: afterVisitModel fires even when visitModel returns false, edges reach visitListField with the right names, and a parcel round-trip keeps the edges' order and contents.